The app-settings observer is hard to read and maintain because it calls things through opaque names. The import `d.a.b.b_2` stands for the disposable type, analytics events go through `c.i.a.b_2.a(...)`, and the activity method that stores the settings data is called `applyAppSettings` even though it only caches the cash offers. The wanted outcome is that this observer and its sibling observers name the Umeng analytics call, the RxJava `Disposable` type and the activity method directly. Event names, payloads and control flow must stay exactly as they are, so analytics reporting is unchanged.

On success, the observer stores tags and coin offers, hands the settings data to the activity, saves `buyPopAdCount`, and marks `timeUp`. It then reports "loadAppsettingsTime" with the measured duration and "loadAppsettingsIfSuccess" with "0". On failure it shows a toast, reports "loadAppsettingsIfSuccess" with "1" and "loadAppsettingsFail" with the message, and retries through `loadAppSettings`. All of this works. The problem is that the names hide what the calls are. `c.i.a.b_2.a` is the Umeng event call, `b_2` in `OnDisposable` is RxJava's `Disposable`, and `applyAppSettings` is the activity method that caches cash offers.

I'll make the call sites say what they do. That means `MobclickAgent.onEvent` for every event, `io.reactivex.disposables.Disposable` as the `OnDisposable` parameter type, and `cacheCashOffers` for the activity call. I could leave these alone or wrap them in a helper. I'd rather rename in place, because the sibling observers (popular, contributor ranking, subscription status, subscribe) are moving to the same `MobclickAgent` and `Disposable` names. Keeping one convention across the observers matters more than adding an abstraction. The event keys and the "0"/"1" string values must not change, or dashboards will lose continuity. The `OnDisposable` override has to match the base `Observer` signature exactly, so I need to check that `com.syridex.common.net.Observer` declares `Disposable`, or the override will fail to compile.

Elsewhere, the activity method itself needs renaming to `cacheCashOffers`, and any other callers of the old name need updating. The assignment `activity.appSettings = ...` stays where it is, after the cache call. A check worth pinning down is that a successful load still emits the duration event and the success flag "0", and that a failure emits "1" plus the message and still triggers a retry.